The app compatibility screen has no test for the full flow of adding apps through the "Add App" dialog, removing one, and reopening the screen. We need a test proving that added apps are listed with name and package, that removal acts on a single entry, and that the remaining list persists across restarts. This protects users' chosen app list from silent regressions.

The existing test in AppCompatibilityActivityTest only checks that enabling the feature stores the preference and asks for the notification permission. I want a second test that installs two apps on the fake Phone, adds both through the "Add App" dialog, clicks "Remove App" once, backs out and reopens the screen. After that only Telegram should remain, shown as its label, its package name and its own "Remove App" button, with WhatsApp gone. The compatibility_apps string set in prefs should hold exactly org.telegram. Checking the stored set too, and not only the screen, proves the removal is persisted and not just hidden. Since the dialog loads installed apps off the main thread, the test polls the dump up to 100 times, sleeping 50 ms and settling, until the app's button shows up.

The Compose screen runs on AndroidUiDispatcher, which is created once per JVM. If Robolectric drops a pending dispatch message between tests, its scheduled flags stay true and later coroutines never run, so a second Compose test would probably hang. Phone setup therefore has to clear scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and then dispatch an empty task.